The Qiniu upload manager in the evaluate screen is created through a fully qualified reference to the server settings class, unlike normal imported usage. This is part of routing media and upload settings consistently through one server configuration. The setup code should read like the other screens.

At present, `initQiNiu` in `EvaluateActivity` builds its `UploadManager` from `ServerSetting.uploadConfig()`, but it reaches the class by its full package path inline. Other activities that set up Qiniu uploads have the same inline form. Meanwhile, other code is starting to depend on `ServerSetting` directly: `MediaManager` and the unfinished-order adapter now pass playback URLs through `ServerSetting.rewrite`. So the class becomes a regular dependency, and a proper import is the tidy way to refer to it.

The change itself is small. I add the import next to the other project imports and shorten the call. Behaviour stays the same, because the same static `uploadConfig()` is still what configures the manager. I make the same edit in `PeopelMsgActivity` and `MainActivity` so the Qiniu setup reads the same everywhere. No test pins this down beyond compiling; the upload path should still behave as before.